The cache factory and several UI classes read static fields into local variables that are never used, and keep imports only for those reads. This dead code clutters the sources and hides what each block really does. Please remove these unused reads and their imports without changing behaviour.

In CacheFactory, while the disk cache is built, the code assigns Path.DIRECTORY_SEPARATOR to a local string named unusedText and never reads it. The okio.Path import exists only for that line. The directory is still resolved as "image_cache" under cacheDir, and the 200 MiB maxSizeBytes call follows. Neither depends on that string, so I can drop the local and the import without changing the builder calls. The same pattern appears elsewhere. StateReset cases 7–13 and ShortSeriesGridContent read SeriesDetailScreenKt.rowHeight into a local that nothing uses. Other places read categoryTitles, ButtonDefaults.INSTANCE and ComposablesKt.UNSPECIFIED the same way. I'll clean those up together, along with the imports that only they needed.

One subtlety is that reading a static field can trigger class initialization. If any later code depended on that side effect, removing the read would change behaviour. These classes are probably initialized anyway wherever they are really used, but it still needs a look. A test should confirm the factory still yields a disk cache in cacheDir/image_cache with a 200 MiB limit.